When a cashier H5 page is opened a second time and its prefetch request fails, the page's call to ttcjpay.prefetchData can still get back the response fetched for the earlier page, with the previous trade data, instead of the failure. That is stale and misleading data. A failed prefetch should reach the page as an error and carry nothing left over from an earlier load of the same path.

In PrefetchRequest, before sending, the code marks the key as not ready in PrefetchManager.readyStates, so that requestWhenReady waits instead of returning null. It leaves PrefetchManager.responses alone, though. The success callback stores a result only while the key is still registered. A failed request therefore probably never overwrites the old entry, and whatever was cached for the same key on the previous page load survives. The page then reads that old response even though this round's request failed. The simplest fix is to clear the cached response for the key at the moment a new request is registered, next to the ready-state reset. Doing it there means every new request starts from an empty slot, whatever way the request ends. Patching the failure callback alone would miss any path that doesn't call back.

The test should run two prefetch rounds for the same host and path, "/cashier". The first round uses a valid method so trade data with "VIP" gets cached. The second uses an unknown method so the request fails. It should then check that the answer the page gets after the second round contains error code -9999 and does not contain "VIP". The test polls the main looper until JavaScript is evaluated, and it resets the settings JSON afterwards.